Thumbnail file names for synced images are built from the image path, but the name is cut at the last dot anywhere in the path. A dot in a folder name, or a file with no extension, gives truncated names that collide. When decoding or opening the output file fails, saving crashes instead of skipping. Thumbnails should be named by the whole path, and failures should be skipped quietly.

Right now getThumbnailPath takes url.substring(0, url.lastIndexOf(".")). If the last dot sits in a directory, as in ".../x.d/p", the name is cut at the folder, so every extensionless file in that folder maps to one thumbnail. If there is no dot at all, lastIndexOf returns -1 and substring throws. I'll only strip the extension when the last dot comes after the last slash, and otherwise keep the whole url before removing slashes and adding ".jpg". That beats a plain -1 guard, which would still truncate at directory dots.

In the save routine, bitmap can be null when decoding fails, and thumbnailPath may be null. Both end in a null dereference, so I return early. If opening the FileOutputStream throws, fOut stays null and compress crashes, so I return from that catch too. The tests should check that "p" in the default Image folder, and "p" and "q" under "x.d/", give three separate thumbnails. They should also check that undecodable or unwritable images leave no thumbnail row.